When a search is started and the user leaves the search screen before it finishes, the background search keeps going and can still try to deliver results to a screen that is already gone. The pending search should be abandoned when the screen closes, to avoid wasted work and late updates.

Right now the search button handler hides the keyboard and calls `new SearchTask().execute()` without keeping any reference to the task. So when `onDestroy` runs, it can only call `dismissCurrentDialog()`; it has no way to reach the running search. The task then finishes against a destroyed activity, and its completion code probably shows dialogs or touches views that no longer exist. I'll store the task in a field, `mSearchTask`, when I start it, and cancel it in `onDestroy` before dismissing the dialog.

I'll use `cancel(false)` rather than interrupting the thread. That way whatever work is running is not cut off mid-operation, and `onPostExecute` is skipped so the destroyed UI is not touched. I need a null check because the user may never have searched. Cancelling a task that has already finished is harmless. A test should destroy the activity while a search is still running and confirm that its result never reaches the UI. It should also confirm that destroying the activity without any search does not crash.